When checking microphone permission on pre-Marshmallow devices, `checkRecordPermissionBelowsM` can throw partway through. When that happens, the AudioRecord it created is never released. The microphone handle then stays held after a failed check, which can disturb later recording. The recorder should always be freed when the check fails.

Right now `checkRecordPermissionBelowsM` declares `mRecord` inside the try block. It builds an AudioRecord from `getMinBufferSize` and calls `startRecording()`. If anything in that block throws, the catch only sets `bFlag` to false. Because the variable is scoped to the try, the catch cannot reach the recorder, so a recorder created before the exception leaks. On these older devices, a missing permission probably shows up as an exception during start or read. A failed check is exactly the case that leaks.

I'll hoist `mRecord` above the try, initialised to null. In the catch I'll release it only when it's non-null, because the constructor itself might be what threw. I could use a finally block instead. But the non-exception path in the try probably already stops or releases the recorder, so that path needs a look before I move release there, or I risk a double release. A test should force an exception after construction and check that `release()` is called and that the method returns false.